The tips screens use single-letter AndroidX class and method names (extending `l`, taking an `i`, overriding `a` and `b`), so the code is hard to read. The pager also probably no longer compiles or works against the real fragment library. The screen should open on the free-tips page with three pages available. The pager adapter and the tip fragments should use the library's real types and lifecycle methods.

Today `TipsPagerAdapter` extends a class named `l` and takes an `i` in its constructor. It overrides `a(int)`, which returns `androidx.fragment.app.c_2`, and `b()`, which returns `count`. These names are unclear, and the framework probably never calls them as `getItem` or `getCount`. I will move it onto `FragmentPagerAdapter`, taking a `FragmentManager` and returning `Fragment` from `getItem`. That keeps the position switch and the stored `count` as they are. This matches how the tip fragments are being moved to `Fragment` with `onCreate`, `onCreateView` and `onActivityCreated`. It also matches the move of their OkHttp, SweetAlert and billing imports to real class names. Keeping the adapter on the odd names would leave it out of step with those fragments.

The class comment says count should not exceed 3, but nothing here enforces that limit. The activity that builds the adapter probably needs a look as well. A Robolectric test should set up the activity and check three things. The pager adapter's `getCount()` should return 3. The pager should start on item 1, with the bottom navigation on the free-tips item. The activity's `currentTab` should be 1.